In the sprite-loading paths of AbilityActor, sequence mode reaches the level through the context's session object. The GameScreenBase that owns the level is now reached through the controller accessor, and the code should get the level through that instead. This keeps both sequence paths loading sprites against the right level.

Both sequence branches in AbilityActor do the same thing. When sequenceType is set, each takes sceneContext.getContext().getSession(), casts it to GameScreenBase, calls getLevel(), and casts the result to LevelSetManager. The first branch sizes SpriteManager.createSequence from gameLevel.getCurrentLevel().getCount(). The second passes res.getSession().getStageIndex() to createRange with a count of 1. The context's accessors are being reshuffled across the codebase, so that the object holding the level comes from getController(). Other scenes are also being moved to getSceneSettings() or the GameManager type. The fix is to swap getSession() for getController() in both casts and leave the rest alone. The non-sequence createFromPath branches do not change.

I'm keeping the LevelSetManager cast as it is. That level's own getSession() call in the range branch is a separate accessor and stays. Whether getController() always returns a GameScreenBase needs a look, because a wrong type would throw ClassCastException. A test should build an actor in sequence mode and check that the sequence count and the stage index both come from the controller's level.